The web-based room lookup, together with the WebView client that watches its navigation, relies on helper types with unclear names: a boolean holder, an object holder whose value sits in a field called `a`, a two-argument callback type, a result type and a regex wrapper. The rest of the app is moving to the standard Kotlin library types. The lookup should use those same types so that it builds against the normal library and stays consistent with its collaborators. Behaviour must not change: one callback per lookup, carrying the room URL or null plus the last URL seen.

Today `resolve` creates a `BooleanRef` as a done flag and an `n_2` holder, written through its `a` field, that tracks the last URL. It loads the page in a WebView and, if `loadUrl` throws, pulls the throwable out with `Result.a(result)` and calls `finish` with a null room. `finish` guards on the flag, removes pending handler callbacks, tears down the WebView while swallowing failures, and then invokes the callback with the room and `$lastUrl.a`. I want all of this expressed in standard types: `Ref.BooleanRef`, `Ref.ObjectRef` with its `element` field, `kotlin.jvm.functions.Function2`, `kotlin.Result` and `kotlin.text.Regex`. The odd names make the code hard to follow, and nothing else in the project should have to know about them.

`finish` is public and is called from `UrlWatchingClient`, which shares the same holder and flag objects. Its parameter types are part of that contract, so the client's fields, constructor, regex matching and string helpers have to move in the same step. Keeping the old holders and converting at the boundary would not work well, because both sides mutate the same last-URL holder and must see each other's writes. For the failure check I am replacing `Result.a(result)` with an explicit test for `Result.Failure` that reads its `exception`. Any other value means success and yields null, so the early-exit path is unchanged.

Edge cases to keep: `finish` must stay idempotent through `$done.element`, so a timeout and a matched URL racing each other still produce a single callback. The last URL must start as the requested URL, and a failing `loadUrl` must still report null together with that URL. A test should drive `resolve` with a `loadUrl` that throws and assert exactly one callback with (null, original url). It should also call `finish` twice and assert that the callback fires once, with the holder's current `element` as the second argument.